The edit-post loader no longer matches the API interface. Its calls to postBrand, postModels and postOptions still use the old named arguments, but the parameters are now named category_id and brand_id. As a result the job does not compile, and opening an existing post for editing is broken. The loader should call these endpoints with the current parameter names.

RequestEditPostJob runs three lookups while filling the edit screen. It fetches brands for the subcategory if one matched, otherwise for the top-level category. It fetches models only when the post's brand was found. It fetches options for the same category id used for brands. All three calls pass their id as a Kotlin named argument called id. The API methods now take category_id for brands and options and brand_id for models. Named arguments have to match the declared parameter names, so these calls no longer resolve. The other callers are being moved to the new names in the same way: AddAdsBrandFragment, AddAdsInfoFragment and AddAdsOptionsFragment.

The fix is to rename the arguments only. The values and the control flow stay exactly as they are. Positional arguments would also compile, but the comments say the other parameters keep their defaults. Named arguments make it clear which parameter receives the id, so I keep them. The null-brand path, where response2 stays null and lineupData stays null, is unchanged. A test should check two things. First, brand and option requests get the subcategory id when it is present and the category id when it is not. Second, models are requested with brand.id only when a brand is found.